Clicking a selected property chip in the transaction filter does not remove it from the chips the user actually sees. Removal targets the `typeChipGroup` binding, which is probably no longer the group that holds those chips. Clicking a chip should remove it from its own group, keeping the filter UI consistent.

Right now TransactionFilterChipClickListener unchecks the chip on click. For id 1 it takes `contentFilterBinding2.typeChipGroup` from the fragment's ContentFilterBinding and calls `removeView(view)` on it. Every other id goes to sortChipGroup. The section provider also clears selected tenants and calls `removeAllViews()` on that same group. I am changing it to read `chipGroupSelectedProperty`, which is probably where the selected property chips now live. So the two places have to agree. If only one switches, the click path and the clear path would act on different groups, and stale chips would stay on screen.

The fix is to point both paths at `binding.chipGroupSelectedProperty` and update the class comment to match. The null checks on the binding and the group stay as they are. I'm not adding a fallback to `typeChipGroup`, because keeping two groups would hide mistakes instead of fixing them. Other places that still use `typeChipGroup` need a look. A test should click an id-1 chip and confirm it leaves chipGroupSelectedProperty and ends up unchecked. It should also confirm that other ids still remove from sortChipGroup.